The article search in the search screen returns wrong results when the query is changed to something that is not a shorter version of the one before. For example, typing "x1g" and then "ser" should list the syringe and serum articles, but only the articles left over from the earlier "x1g" search are searched, so matches go missing. Each query should match against every article and not depend on what was typed before. An empty query should still show them all. The request list search has the same fault and should behave the same way.

Right now the filter in ArticleAdapter keeps previousLength, the length of the last non-empty query. If the new constraint is shorter, it clears articlesList and refills it from articlesListRecherche, then searches articlesList. Otherwise it searches articlesList as it is, which is the list from the last search. The flaw is that "not shorter" is taken to mean "narrower". A query of the same length or longer that is not an extension of the old one, such as "x1g" followed by "ser", is searched only within the old results. There are two more problems. The clear and addAll run on the filter's worker thread and change a list the RecyclerView may be reading. And both fields start as the same ArrayList object, so clearing one probably empties the restore list too until publishResults puts a new list in place.

I could make the length check smarter, for instance by checking that the new query starts with the old one. That still needs mutable state shared between threads and keeps the shared-object problem. The simpler fix is to always loop over articlesListRecherche, which the worker thread then only reads, and build FilteredCrianca from it. With that, previousLength has no use and goes away, including the reset in the empty branch. The empty branch still returns articlesListRecherche with its size. Matching is unchanged: the code first, then the designation, both lowercased with the default locale.

DemandeAdapter works the same way and gets the same change: previousLength goes, the clear and refill go, and the loop reads demandeRecuperationArrayListRecherche. Its class and constructor comments, and the comment in RechercheArticleActivity about the list object being cleared and refilled in place, need rewording so they describe a full list that searches read and never change. The comment about null fields throwing during filtering still holds.

The tests should pin down a switch between unrelated queries of the same length with no empty step between them. For articles that is "x1g" then "ser", expecting SERING and SERUM. For requests it is "d23005" then "b00104", expecting B00104. The existing steps for clearing the query and for shortening it should keep passing.